In DataManager, the content-block parsing code keeps the chosen block language in a local variable named mLanguage. The m prefix normally marks a member field, so readers assume the value is shared object state when it only lives inside this method. The local should get a name that says it is the language actually used. Behaviour must stay exactly the same.

While building ContentBlocks from contentResponse, the method first takes the requested language. When baseLanguage is not null, it falls back to baseLanguage and then to "de" each time the list is null or empty. The language it ends up with is passed to every ContentBlock along with the block's index. All of that sits in a local called mLanguage. The m prefix suggests a field, which is misleading here, probably even more so because there is also a language value nearby. I'll rename the local to usedLanguage. That matches the existing comment saying each block records the language actually used.

This is only a rename. The fallback order, the null-and-empty checks, the path where baseLanguage is null, and the index passed to ContentBlock all stay as they are. Every read and write of the variable sits within this block, so nothing else in the method or elsewhere needs to change. Existing tests that check which language each ContentBlock gets, including the fall back to "de", should keep passing without edits.